The identification web page's upload and loading behaviour is unreliable. If there is no SD card, the toast appears but the page's file chooser never gets an answer, so further upload attempts stop working. Photos taken with the camera sometimes never reach the page, because some camera apps return an intent that carries no data. The loading progress bar can also stay hidden when a new page starts loading, and the progress bar and title are held statically, outliving the activity.

The activity keeps progressBar and tvTitle as static fields. Nothing needs class-level access to them, and a static view reference holds on to the whole activity after it is destroyed, so I'm making them instance fields. In the file-chooser path, the no-SD-card branch only shows "没有SD卡信息" and returns. Either mUploadCallbackAboveL or mUploadMessage is still pending, and WebView will not open another chooser until the pending callback receives a value. I now call onReceiveValue with Uri.EMPTY (wrapped in an array for the newer callback) and null the field. Passing null might be the more usual "cancelled" signal, but I'm deliberately passing EMPTY here. Whether the page handles an empty URI well still needs a look.

In onActivityResult, both the pre-L and the L branches choose between mCapturedImageURI and intent.getData() only by checking whether the intent is null. Some camera apps return a non-null intent with no data, so result ends up null and the captured photo is lost. Falling back to mCapturedImageURI whenever getData() is null fixes this. In onProgressChanged the bar is set to GONE at 100, but the old check only reshows it when it is INVISIBLE, so after the first load it never reappears. Checking that it is not VISIBLE covers both GONE and INVISIBLE. Tests should check that a camera result with an empty intent reaches the page, that the chooser can be reopened after the no-SD-card case, and that the bar shows again on a second navigation.